The "Mesh Node Status" poll has no test for a mesh neighbour that the server knows as an AP but that no controller currently holds. That AP should be recorded as stranded, along with the AP that detected it. A regression test should pin this behaviour down.

The existing tests in MeshPollTest cover discovered APs and parent links, but none covers a neighbour whose MAC belongs to a known Lrad that no controller holds. That is exactly the stranded case an operator cares about. The poll probably looks the neighbour MAC up among known objects, so the test has to register the Lrad through ConfigurationService rather than discovering it on a controller. Discovering it would make it a held AP and defeat the scenario.

The test discovers a detecting AP and adds the lost Lrad with only its MAC set. It then adds one bsnMeshNeighsEntry row indexed by both MACs, with bsnMeshNeighsType set to 2, and runs the XML-defined task. It should assert that exactly one LradMeshStrandedAp exists for the known MAC with state 0. It should also assert that exactly one LradMeshStrandedDetectingAp exists and names the detecting AP's MAC. I am using test-only helpers, so no production code changes.